Many screens check whether a server response's code equals the bare literal 4001 (meaning the login token is no longer valid) and then send the user to the login screen. I want that meaning named in one shared place, so the check reads clearly and cannot drift between screens.

In MeetingIntroduceActivity the schedule request parses the body into a ScheduleModel. If getCode() equals 4001, it starts LoginActivity and returns. The same literal appears in ScheduleListActivity, ActivitiesFragment, ActivityListActivity, MeetingManageListActivity, FeedBackActivity, MeFragment, MyCourseActivity, CourseCartListActivity and JPushReceiver. MeFragment also uses 4001 as an unrelated request code in onActivityResult, so a bare number is easy to confuse. I'll compare against a named constant for the expired-token code, kept in the shared JeConstants class in libcore's constatns package, next to EventConstants. I'm not adding a helper method, because each caller reacts differently: some call finishLoading, some use startActivityForResult, some set flags.

The value must stay 4001 and the comparison must stay ==, so nothing changes at runtime. Each file only needs the import and the changed comparison. The constant in JeConstants probably still needs adding or checking. MeFragment's request code 4001 should stay untouched. There is little to test beyond confirming that a 4001 body still routes to login.